Several actor behaviours are wrong. An actor that has not moved snaps to a walking pose instead of idling. A glide to the left stops at once instead of slowing down. A label box is placed using its item's X in place of its Y. Some trigger paths crash when something they expect is absent: an order that creates no actor, or a flow box entered while the player has no owner. A HUD check throws away a track that is still playing. Each of these should behave sensibly, and a test should pin each one down.

Going through the actor code, I find a handful of small faults, and each one breaks a visible behaviour. In the movement animation, the zero-delta case plays animation 15, but the next if still runs, so a directional animation overwrites it. The glide friction test compares deltaX against Game.abs(512) rather than comparing the absolute value of deltaX against 512. Any negative deltaX therefore counts as done on the first tick. The label paint sets rect[1] from activeItem.positionX. The flow box writes to Game.player.owner.posY without a null check. Near the order code, addFlags is called on an actor that can be null. runHudCheck sets Game.hudSprite to null whenever stats[0] is 0, so a track that is playing gets replaced. The chain node sets state 2, passes on, and then falls into the prompt code because there is no break. A tile check returns -1 on a miss where it should probably return passState.

Each fix is the narrowest one the code points to. I use else-if for the idle case, Game.abs(deltaX) <= 512 for friction, and positionY for the label. I add null guards around the owner and the queued actor rather than making those objects always exist, because some orders and some players really do have nothing there. For the HUD check I drop the clearing and let the existing hudSprite == null test decide, so a playing track is kept and the actor waits. setSpriteAnim only gets honest parameter names, since it shifts the animation index and not x. The scene test may now need to wait for the start scene to begin before it waits for it to end.

I want two new tests in WorldRulesTest that reach each fix through real actors. The first places the player 320 or more away so the walker stays still, and expects animation 15. It sets deltaX to -2048 and checks that the glide state is still 40 after one tick and 47 after three. It puts two actors on a row of floor and checks the path query. It paints a mode 1 label with an item at y 300 onto a fresh 800 by 480 graphics, with frameCounter forced odd, and expects tempRect[1] to be 300.

The second test creates a HUD check with one track, confirms it is playing, and then checks that a second HUD check keeps the same TrackPlayer. It queues an order that makes no actor and only needs that call not to throw. It drives a flow box whose bounds cover the player, with owner null and viewTop 0, and expects posY of 470 << 8. Finally it times out a chain node in state 1 with countdown at zero and expects state 0, meaning nothing is passed on.